When a user edits a saved server (its port, HTTPS setting and so on) in the edit-server screen, only this app's own login database gets the new details. The sibling apps that read logins through the shared login provider keep the old entry. The edit should reach that shared copy too, so all the apps agree on the server's settings.

Right now the save path in EditServerActivity sets the port and the HTTPS flag from serverView on the NasLoginInfoEntity. It inserts that into the local loginDao, sets RESULT_OK and finishes. Nothing pushes the change to ShareDatabaseHelper, so the record the other apps see through the login provider goes stale. The entity already has migrateLoginInfoEntity(), which converts it to the LoginInfoEntity shape the shared store uses. I'll reuse that instead of copying fields by hand, then call ShareDatabaseHelper.getInstance().updateLoginInfo with the activity as context.

The shared store probably expects the password in its AES-encoded form, so I'll overwrite the migrated entity's password with ParsingTool.encodePasswordByAES applied to the local password. I'm assuming the local entity holds the plain value; that still needs a check. It also needs a look whether updateLoginInfo does nothing when no matching shared row exists, or whether it should insert one. A test should save an edited server and then confirm the provider's entry shows the new port and HTTPS flag, with the password in the expected encoded form.